The tests for the egg bag and the ad flows pass scenario keys such as "bag-s1", "bag-s2", "bag-s3", "ad-s5" and "ad-s6" to the test backend and login helpers. These numbered keys say nothing about what each test checks. That makes the tests and their backend scenarios hard to match up and easy to mix up. Each test should instead use a scenario name that says what it covers.

Right now each test in EggBagActivityTest opens the bag with a numbered key. showsEggsSeasonAndRank uses "bag-s1". refreshHelpAndBack uses "bag-s2", both in openBag and in openOnServer. tapOpensEggByStatus uses "bag-s3". The ad tests do the same: AdManagerTest passes "ad-s5" to hostAndBag, and CustomAdActivityTest passes "ad-s6" to Backend.login and ApClient.initialize. I will rename each key after its test: "bag-show", "bag-refresh", "bag-tap", "ad-button" and "custom-ad". The S1/S2/S3 comments above the tests can stay as scenario descriptions.

The risk is a mismatch. Within one test, every call has to use the same new string, because the backend probably looks up server state by that key. So openBag and openOnServer in the refresh test must agree, and so must login and initialize in the custom ad test. Whatever fixture or scenario registry the backend keys on probably needs the same renames, and I still need to check where it lives. If a key isn't renamed there, the test would get empty or wrong data. There are no new assertions here. The existing ones, such as the expected pks and the "20,100 credits" text, should keep passing, and that confirms every renamed key still resolves.